The crash handler that records an uncaught exception for the next launch's bug report depends on small collection and string helper classes that probably do not resolve in the build, so crash recording cannot be relied on. A crash after privacy consent should store a record under "pendingNativeCrash" in the "nova-bug-report" preferences. The record holds the exception type and the top 16 stack frames, one per line, and is cut to 8000 characters. It must be written before the previous handler runs, and that handler must still receive the error. This matters because the crash hand-over to the bug report depends on it.

The handler takes the stack frames and, if there are 16 or fewer, turns the whole array into a list. Otherwise it copies the range from 0 to 16 and wraps it with Arrays.asList. It then sizes an ArrayList from the iterable and formats each frame with a running index, throwing on index overflow. It joins the lines with "\n", builds a JSONObject with the sanitized type and the stack, and commits the JSON cut to 8000 characters. For the list, copy, sizing, overflow, join and cut steps it calls ArrayHelpers, IterableHelpers, ListHelpers, CollectionUtils and TextUtils2, and those classes probably are not available. The joinToString call in particular passes nulls plus a bare 62, which reads like a default-argument mask and not a real argument list.

Rather than write or restore those helpers, I am pointing each call at the Kotlin standard library equivalent: ArraysKt.toList and copyOfRange, CollectionsKt.collectionSizeOrDefault with 10 as the fallback, CollectionsKt.throwIndexOverflow, and StringsKt.take. For joinToString I spell out every parameter: separator "\n", empty prefix and postfix, limit -1, "..." as the truncated marker, and no transform. Apart from the separator, these are the defaults, so nothing is cut or decorated. Whether the Kotlin stdlib is on this module's classpath still needs a look. The bounds stay the same: 16 frames go through the toList branch, and copyOfRange's end of 16 is exclusive, so longer traces give exactly 16 frames. take returns a shorter string unchanged, so only oversized records are cut, and the argument order changes from (8000, json) to (json, 8000).

A Robolectric test should install the handler after consent and throw an error with 20 synthetic frames. It should check the stored type, that the stack has exactly 16 lines, that the first lines are formatted correctly (a frame with a null file name shows as native), and that the previous handler got the same error. A second test uses very long class names to confirm the stored string is exactly 8000 characters. A third confirms that no handler is installed before consent.